The player's container state handler must be one shared instance per view model, so every consumer in that view model sees the same open/closed listener state. Today the view-model component carries no scope, so a view-model-scoped binding cannot live there.

In NeutronApplication_HiltComponents, the view-model subcomponent (the one listing AccountCommonsViewModelModule among its modules) declares no scope annotation. The singleton, activity-retained, activity and fragment levels each import a scope, but ViewModelScoped is not imported at all. I am marking PlayerContainerStateHandler as @ViewModelScoped so that its locked open/close state is shared within one view model. Dagger rejects a scoped binding in a component that lacks the matching scope, so the graph probably would not build until this subcomponent carries @ViewModelScoped and the import is added. Its module list and the doc comment's KeyModule pairing stay untouched.

Alongside this, the cast ExternalViewModelProvider injections in MobilePlayerActivity gain the ACTIVITY qualifier and concrete type arguments, so the activity's members injector has to match. A test should check that two consumers within one view model receive the same handler and that separate view models receive different instances.